A Drive backup download currently reports success even when streaming the file fails. The task still returns the remote name and local path, so a partial or missing local file gets passed on as a finished download. A failed download should fail the task. The streams should also be closed when an error happens.

Right now the task in DriveBackup looks up the file name outside the try, then opens the media stream and a FileOutputStream inside it. The catch records any exception to Crashlytics and swallows it, so the callable returns the name/path pair even when streaming fails. The streams are closed only on the success path, so an exception partway through the read loop leaks both of them. Callers can't tell a complete file from an empty or truncated one at destinationPath.

I'll put both streams in a try-with-resources so they close on every path. In the catch I'll keep the Crashlytics record and then rethrow. Because call() declares IOException and Java's precise rethrow lets `throw e` compile, the exception propagates and the task fails instead of resolving. I'm not deleting the partial file here. Callers that consume this task probably need a look to confirm they handle failure.

A test should make the media stream throw mid-read. It should then assert that the task fails, that the exception is recorded, and that both streams were closed. A clean download should still yield the name and the path.